The API client factory that builds the shared HTTP client and the FineDriveApi service is written against opaque names: classes like `y`, `v` and `m.b_2`, and methods like `d`, `i`, `g`, `e`, `a` and `b`. Nobody can tell which call sets which timeout, what the cookie handling is, or which converter Retrofit uses. This makes the networking setup hard to review or change. The code should read as ordinary OkHttp and Retrofit usage, with behaviour unchanged: same timeouts, cookie policy, logging level, base URL, converter and SSL handling.

Right now `getApi` lazily builds a single FineDriveApi inside a synchronized null check. It creates a logging interceptor set to level NONE and a `CookieManager` with `CookiePolicy.ACCEPT_ALL`. It then takes a client builder from `new y().x()`, passes it through `allowAllSsl`, calls `d`, `i` and `g` with 15 seconds each, installs `new v(cookieManager)` through `e`, adds the interceptor with `a`, and builds with `b`. A second builder, `m.b_2`, receives the base URL, the client and a converter from `g.p.a.a_2.d()`, and is then built into the API via `.d(FineDriveApi.class)`. `allowAllSsl` takes and returns the same builder type and calls `h` with the socket factory and `f` with the hostname verifier. None of these names tells a reader what is configured. That is the whole problem, and the fix is to express every call through the libraries' real public API.

I considered keeping the code as it is and adding comments. That still leaves every call site hard to check against library docs, and comments drift. Rewriting each call to its named equivalent is a one-to-one mapping, so I keep the structure exactly as it is. The timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. The cookie jar becomes `JavaNetCookieJar` over the same manager. The interceptor is OkHttp's `HttpLoggingInterceptor`, still set to NONE. The converter becomes the Gson converter factory. The client builder comes from `new OkHttpClient().newBuilder()`, mirroring the existing construction. I also change the `allowAllSsl` signature to the OkHttp builder type and leave its body's logic as it is.

The riskiest part is the mapping itself. Because all three timeouts are 15 seconds, an ordering slip among them would not change behaviour, but the converter and cookie jar mappings matter more. The build file probably needs a look to confirm the logging interceptor and Gson converter artifacts are declared. The single-argument `sslSocketFactory` overload may trigger a deprecation warning. I keep it so behaviour stays identical. The same kind of renaming is needed in the login activity's OkHttp request code and Naver callback, the image scanner's loader callbacks, and the golf DB fragment's lifecycle and dialog calls. Those move together so the project compiles against the real names.

A test should pin down that `getApi` returns the same instance on repeated calls. It should also check that the underlying client has 15-second connect, write and read timeouts, a cookie jar backed by a `CookieManager` accepting all cookies, and one logging interceptor at level NONE. Finally, it should check that the Retrofit instance keeps the existing base URL and uses the Gson converter.